The fragments' Dagger setup is wordy. Each fragment stores the generated component builder in a local typed as the component interface's Builder, then makes separate statements to set the app component, set the view, and build and inject. That forces an extra import of the component interface. The same setup appears across many fragments. We want it shorter and consistent, with the same injection behaviour.

In NewsFragment, setupFragmentComponent calls DaggerFragmentComponent.builder() and keeps the result in a FragmentComponent.Builder local. It calls appComponent(appComponent) and view(this) on that local as separate statements, then build().inject(this). The import of FragmentComponent exists only for that local's type. The fragments SecondFragment, AdvisoryFragment and HomeFragment repeat the same shape, and ScheduleFragment and MineFragment do the same with their own components. I could add a shared helper in BaseLazyLoadFragment, but the fragments use three different generated components and each its own inject overload, so a helper would need generics for little gain.

The simplest change is to chain the calls off DaggerFragmentComponent.builder() and drop the unused import. That only compiles if appComponent and view return the builder itself. The Builder interface probably declares them that way, which I should confirm. The order of calls and the injection do not change. No new test is needed; the test that matters is that the fragment still gets its presenter injected.